MenuPopup, the settings menu popup with the top/bottom arrow, is built on a lazy popup base class and on app-local helpers for gravity, density and animation that the other popups are moving away from. The popup should work like its siblings, on the plain popup window base from the razerdp library with that library's positioning utility, and still show the settings layout with the right arrow.

MenuPopup now extends BaseLazyPopupWindow. It supplies its layout by overriding onCreateContentView with createPopupById(R.layout.popup_setting). In onPopupLayout it picks top or bottom arrow from PopupPositionHelper.calculateGravity. Its popupAnimator field is typed as the app's own PopupAnimator. The sibling popups (HabitSettingPopup, CommonAlertPop, NotePopup) are all being moved onto BasePopupWindow. They set their content view from an init block, and HabitSettingPopup uses PopupUiUtils.computeGravity. So MenuPopup is the odd one out and would block removing the lazy base and the app-local helpers.

I'll switch the parent to BasePopupWindow and drop the onCreateContentView override. I'll add an init block that calls setContentView(R.layout.popup_setting). It goes at the end of the class, after the property declarations, so topArrow, bottomArrow and backgroundView are already initialized when onViewCreated assigns them. If I put it earlier, the nulls from later initializers could overwrite the found views. The gravity call becomes PopupUiUtils.computeGravity with the same two rects. The vertical-mask branch stays as is. popupAnimator becomes a plain android.animation.Animator, so whoever assigns it probably needs checking. DensityUtil now comes from util. A test should open the menu near the top and near the bottom of the screen and check the matching arrow shows. It should also check that tapping the background still triggers SwitchClickListener.